The date-of-birth bottom sheet calls helpers with unclear short names (dd.Unit, od.Function1, ud.j_2.b(...).c(...), sheet.j()) that are not the real Kotlin or Fragment APIs, so the sheet probably does not build against the standard libraries and is hard to read. It should use the standard Kotlin and dialog-fragment calls and behave as before: save and close on a valid date, otherwise stay open with the age message.

Today the save handler builds a maxDate ten years before now and a minDate, then checks the picked Calendar against them through ud.j_2.b(minDate, maxDate).c(cal). When the date is in range it invokes onSave and calls sheet.j(); otherwise it shows "You must be older than 10 or younger than 70" and leaves the sheet open. Cancel also calls j(). These names are unclear, and the Unit and Function1 types come from dd and od instead of kotlin. From how they are used, the check is probably a closed range of Comparable values, and j() is probably the fragment's dismiss. So I'll write them as RangesKt.rangeTo(minDate, maxDate).contains(cal) and dismiss(), and import kotlin.Unit and kotlin.jvm.functions.Function1. I'm keeping the existing flow and not rewriting the check as manual before/after comparisons. That way the bounds stay exactly as the range treats them, inclusive at both ends.

The same cleanup applies to the other bottom sheets and adapters that use the dd, od and pd types or j(). A test should check three things. A date inside the range calls onSave once and then dismisses. A date exactly on either bound is accepted. A date outside the range shows the message without saving or dismissing.